The follow-topic helper's parameter names read poorly at call sites. `isChecked` and `accountInterest` describe a checkbox and a type rather than meaning, and `viewForSnackbar` is clumsy. Callers should pass clearly named arguments, so that following a topic from the topic header and from the topic-select list reads the same way.

In TopicHeaderViewHolder I call FollowDialogHandler.updateFollowState with named arguments. I pass `isChecked` from `binding.expanded == true`, `accountInterest` as an AccountInterest built from the topic header, and `viewForSnackbar` as `binding.topicFollowButton`. Those parameters are being renamed to `isFollowing`, `interest` and `snackBarView`. Because every call uses named arguments, each call site has to switch to the new names or it won't compile. TopicsSelectAdapter needs the same renames.

The values, the AccountInterest construction and the trailing lambda that sets `binding.expanded` all stay as they are. Only the labels change. Compilation is the main check. A test could still confirm that toggling the header follow button updates `expanded` and shows the snackbar on the button, as it does now. Any other callers of updateFollowState probably need the same renaming, and I should search the project for them.